Tapping the rate option on the rate screen crashes the app on a device that has no app-store app to handle the market link. Instead, the tap should fail quietly, and the screen should still close after its usual short delay, as it does when a store is present.

Right now the rate click handler in RateActivity builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. A Handler then posts a delayed finish 300 ms later. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes onClick and takes the app down, so the delayed close is never even scheduled. I could check resolveActivity before launching, or fall back to a web URL. The smallest change that keeps today's behaviour is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. Scheduling the delayed close after that block means it runs on both paths.

setResult still isn't called, so the result stays the default either way. I'll update the comment above the Handler to say the close also happens when no store was found. For a test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. After the click and 300 ms of main-looper idle, the activity should be finishing and not crashed.